The update-check code names its server time-format constant SETVER_TIME_FORMAT, which is a misspelling of "server". Along with other misspelled identifiers across the app, it makes the code harder to read and search. The constant should be spelled correctly, and update checking must behave exactly as it does now.

UpdateCheckTask keeps a private static final String, SETVER_TIME_FORMAT, set to "yyyy-MM-dd HH:mm:ss". It uses it twice when it builds the server time on the info object. One use formats the current time as the fallback for a missing "time" key in the JSON data. The other is the pattern passed to CommonUtil.parseTime. The name is just a typo of "server". Renaming it to SERVER_TIME_FORMAT and updating both uses is the whole fix.

Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. This belongs with the same spelling cleanup in the other activities: mesage, allMailAddrss, choseImageDialog and CAMEIA. The format string stays the same, so parsing and the fallback time behave as before. No new test is needed beyond confirming the class compiles and that an existing update check still parses the server time the same way.